When the EULA screen inside the add-library-card flow is torn down and recreated by the system, for example after process death or a restore from saved state, it loses the EULA address it was opened with. The page then cannot load and the accept button has nothing to match against. The address should survive recreation so the EULA shows again exactly as before.

Right now newInstance builds a PrivacyFragment and calls setEulaUrl, which keeps the address only in the eulaUrl field. The class comment even says it lives in a plain field and not in the arguments. When the framework recreates the fragment it uses the no-argument constructor and restores only the arguments bundle, so eulaUrl comes back null. Anything that reads getEulaUrl, probably the WebView load and the check that shows the accept button only while that exact page is displayed, then works with null. The usual fix is to put the value into the fragment's arguments. I'm adding a private key constant and writing the URL into a Bundle in newInstance.

I'm keeping the field and setEulaUrl call so existing callers behave the same. I'm making getEulaUrl fall back lazily: when the field is null and arguments exist, it reads the key and caches the value. I prefer this to reading arguments in onCreate because every reader of getEulaUrl gets the fallback whenever it runs. One edge case: if setEulaUrl is called later with a different value, the field wins until recreation, after which the arguments value comes back. That needs a look at whether anything besides newInstance calls the setter. The file header and the newInstance comment need updating. A test should create the fragment through newInstance, recreate it, and check that getEulaUrl returns the original URL.